Walk animation frame timing is hard-coded as 100 ms per frame in each character class: the NPC base class, the advanced enemy class and the player class. Tuning player or monster walk speed means hunting down and editing several literal arrays. There should be one place per character kind (player versus monster) that controls walk frame duration.

Right now BaseNPCCharacter builds its WALK_DURATIONS array from six literal 100 values. EnemyAdvanced and Player each keep their own identical six-element arrays of 100. Nothing ties these together, so changing how fast monsters or the player animate while walking means editing every copy by hand, and it is easy to miss one. All three classes extend CharacterEntity, directly or through Enemy. That makes the shared parent a natural home for two named durations, one for players and one for monsters. The subclasses can then reference those by simple name without qualifying them.

I keep the per-class arrays and their length of six, because each class still needs a long[] sized to its frame row for animate(). I only replace the literals. BaseNPCCharacter and EnemyAdvanced use the monster value, and Player uses the player value. The parent constants need to be static and visible to subclasses. A check should confirm that each WALK_DURATIONS still has six entries, each equal to its kind's constant, and that the original 100 ms timing holds unless it is deliberately retuned.